A position currently carries a "selected" flag, which is really a UI concern, while nothing records whether the side to move is in check. The position should track check status instead. The board-copy method should also get a name that reads as a general copy from another position. Callers elsewhere need to follow both renames.

Position holds a Board, an id, a separator string and a public boolean named selected, which defaults to false. sameBoard compares only the boards, and its comment lists id, selected and the marks as ignored. copyBoard just delegates to board.copyFrom(p.board). The selected flag fits poorly on a position object. What the position should expose is whether the side to move is in check, so I am repurposing the field as inCheck and keeping the false default. I am renaming it rather than adding a second field, because the selection state probably belongs to the view. The sameBoard comment needs to name inCheck. I am also renaming copyBoard to copyFrom to match Board.copyFrom. Its behaviour does not change: it still copies only the board, not id or inCheck.

Every reference to selected and copyBoard in other files has to be updated. Some of them may really mean UI selection and need a new home. Whatever computes check status still needs a look, to see where inCheck gets set. A test should pin down that sameBoard ignores inCheck, and that copyFrom leaves the target's inCheck and id untouched.